Our view-binding code finds child views through a helper that lives under the Glide image library's package (ViewChecks here; ViewFinder and d_2 elsewhere). That ties layout binding to an unrelated image-loading library and gives the same job several names. Every binding class should use the standard AndroidX view-binding lookup instead. Lookup order, null handling and the reported missing id must behave exactly as they do now.

The onboarding inflater inflates a layout and then looks up imageView, nextButton, skipButton, textDescription and textTitle one after another. Before each lookup it sets i to the id it is about to check. A lookup that returns null leaves i naming that child, so the error reports the first missing view. For example, when skipButton and textTitle are both missing, the message names skipButton. The lookups currently go through ViewChecks.findChildViewById, imported from com.bumptech.glide. Other binding classes use ViewFinder.findChildViewById or d_2.i for the same purpose. That is three names for one job, all under Glide's package, so binding depends on whatever that package happens to expose. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper, and its signature is the same: a root View and an id in, a View or null out. Writing a local utility would just add a fourth name for the same lookup.

Only the import and the call target change here. The casts, the nested null checks and the updates to i stay as they are, so the first-missing-id behaviour is unchanged. I should still confirm that the new helper searches descendants of the root the same way the old one does. The same swap is needed in CustomDialog, StatusViewerBinder, FragmentSplashBinding and probably more files. After that I'll search for any remaining com.bumptech.glide helper imports, and check that ViewBindings is available on the classpath. A useful test inflates a layout with skipButton and textTitle removed and asserts that the error names skipButton.